The project is moving from the old Android support libraries to AndroidX, and the base activity's title-bar API is being replaced. Because of this, the drug-related screens no longer build. The screen that lists a patient's drugs still imports the support-library annotation, fragment and local-broadcast classes, and it still drives its title bar and content layout through the old base-activity methods.

This screen needs to build and work on the new foundation without any visible change. It should keep the same back button and the same "用药记录" right button in own-drugs mode, and it should still close when the prescribing flow finishes.

Today the activity imports Nullable, FragmentTransaction and LocalBroadcastManager from the android.support packages. In onCreate it calls setContentLayout, then takes a PageController from getPageController. initTitle uses setRightTitle, setLeftTitle and setTitleClickListener on that controller. The branching itself is simple. When inputType is 0, the right title becomes "用药记录" and AppConstants.sMode is set to 0. For any other value, the right title is empty and sMode is set to 1. In every case the left slot gets the ic_top_left_back drawable and the activity is the click listener. The support artifacts are probably gone from the build, and BaseActivity now exposes a different title-bar type with a different method set, so none of these calls resolve.

The fix is a mechanical swap that must not change behaviour. The support imports move to their androidx.annotation, androidx.fragment.app and androidx.localbroadcastmanager equivalents. The field type becomes TitleBarHelper. setContentLayout becomes setContentLayoutRes, and the helper comes from getHelper2; that name is unclear, but it is the accessor the base class offers. The three title calls map one-to-one to setRightButton, setLeftButton and setClickListeners, with the same arguments. I could keep a thin adapter that exposes the old method names so callers stay untouched. That would leave two vocabularies in the codebase, though, and the sibling activities are already moving to the new names directly, so I'll follow them.

The branch on inputType, the sMode assignments, the default of 0 for a missing extra, and the register/unregister pairing of finishReceiver all stay as they are. Only the calls that carry them change. The empty string with a 0 resource for the right button in the non-own mode should still mean "no right button". I want to confirm that the new setter treats it the same way the old one did. The other drug activities move in step: PrescribeDetailActivity, ExtendPrescribeActivity and SendPrescribeActivity, and in ExtendPrescribeActivity hideLoading is renamed to dismissLoading. Any other caller of the old API still needs a look.

A test should pin down the visible outcome for each mode. With inputType 0, the right button reads "用药记录" and sMode is 0. With another value, the right button is blank and sMode is 1. The back icon should be present and should route its click to onClick. Sending the finish broadcast through the AndroidX LocalBroadcastManager should still close the screen.